The list fragments call the RecyclerView, layout manager and XRecyclerView APIs through short, meaningless method names such as manager.b(...), XRecyclerView.b with a() and b(), and mRecyclerView.B(), C() and A(). These names say nothing about what they do, so the pull-to-refresh and load-more code is hard to read. It also depends on names that may not match the library's public API. The market list should call these APIs by their real names, and its behaviour should stay the same.

In CMarketFragment, initRecyclerView sets the layout orientation with manager.b(VERTICAL). It registers an anonymous XRecyclerView.b whose a() resets page to 1 and reloads, and whose b() increments page and loads with loadType 1. It then starts loading with mRecyclerView.B(). In loadData, the response callback calls C() or A() before parsing, depending on loadType. Judging from what the surrounding comments describe, these correspond to setOrientation, LoadingListener.onRefresh and onLoadMore, refresh(), refreshComplete() and loadMoreComplete(). I rename them to those. The other list fragments (PShareFragment, PCoopFragment, CCoopFragment, PActionFragment) get the same renaming. There adapter.e() and mRecyclerView.a(...) also become notifyDataSetChanged() and addItemDecoration(...), so the whole set compiles against one API.

I keep the logic as it is. Refresh still resets page to 1 and uses loadType 0, and load-more still increments page before requesting. The indicator-stop calls still run before the JSON parse, so the spinners stop even on malformed bodies. I don't add wrappers or adapters around the short names, because that would keep the unclear names in use. The remaining callers elsewhere in the project probably need the same treatment, and I still need to check those. A test should check three things: that the initial refresh() triggers loadData(1, 0), that onLoadMore requests page 2 with loadType 1, and that refreshComplete or loadMoreComplete is called even when the response is not valid JSON.